In the third fragment's list, the status label on a row can wrongly read "已完成" (completed) when that item is not completed. This happens after scrolling, once a reused row has earlier shown a completed item. Each row's label should match its own item's status, so users are not misled.

In onBindViewHolder, the adapter sets changeStateTv to "已完成" only when checkItem.changeStatus is 30. For any other status it leaves the text untouched. RecyclerView recycles holders, so a holder that once bound a status-30 item keeps "已完成" when it is rebound to an item with a different status. The current comment even admits the text can carry over from an earlier row. That is a plain recycling bug: every bind has to set the label on both branches.

I could hardcode the default string in an else branch, but that copies whatever the layout XML defines and lets the two drift apart. A better way is to capture changeStateTv.getText() once in the ViewHolder constructor, right after ButterKnife.bind, while the text is still the layout's value. The else branch can then restore it. Holding it in its own field means later setText calls never overwrite it. The click listener is rebound on every bind as before. A test should bind a holder to a status-30 item, then rebind the same holder to a non-30 item, and assert the label is back to the layout's text.